The Dagger factory classes for the fragment view models, such as the change-password tab view model, declare that they implement Factory but cannot be constructed with their dependencies and cannot produce an instance on request. Each factory should hold its module plus providers for the data manager and scheduler provider, and return a fresh view model when asked.

Right now ChangePasswordTabFragmentModule_ChangePasswordTabViewModelFactory implements Factory<ChangePasswordTabViewModel> but has no state and no get(). All it has is the static proxyChangePasswordTabViewModel, which calls the module method and uses Preconditions to turn a null result into an immediate failure. Because Factory is a Provider, the class cannot satisfy its interface, and a component has nothing to build and hand to the injection graph. The same gap shows up in the sibling factories for Scanner, ScannerTabs, PayOff, ScannerDetail, TradeBook, SpreadBook, IPO and HolidayCalendar. I am filling them all in the same way.

I am giving each factory a module field and Provider fields for DataManager and SchedulerProvider, set through a constructor. get() then delegates to the existing static proxy. Routing through the proxy means the null check stays in one place rather than being copied into get(). Dependencies are pulled from the providers on every call, so each get() probably yields a new view model. Scoping, if needed, is left to the component. A test should check that get() passes the provided DataManager and SchedulerProvider to the module method, and that a module returning null still throws a NullPointerException.